The date field in the splash screen is named `installDate`, but it holds the date parsed from `coinPrefs.getCurrentDate()`, which is the current date. The name misleads anyone working on the daily card/win reset check. It should be renamed to match what it holds, with behavior unchanged.

In `Splash`, the field `installDate` is filled by parsing `coinPrefs.getCurrentDate()`. It is then compared against `pastDate` in the `else if` branch. When it is later, that branch resets the card and win counts to `configPrefs.getMaxCards()`. So the field is really today's date being checked against a stored earlier date, not an install date. Reading "install date is after past date" makes the reset logic look wrong. I'm renaming it to `todayDate` in the declaration, the parse, and the comparison. This fits the same clarity pass as `topY` becoming `screenHeight` in GamePlay and `analytics` becoming `dbHelper` in MainAct.

This is a pure rename. The parse-failure behavior stays as the existing comment describes: the failure is only logged, and the field keeps its old value, which is null on a first launch. The comparison against `pastDate` stays as it is. The field is public, so I still need to search for any outside references to `installDate` before renaming. No test should see a difference. The existing checks on the card-count reset should pass unchanged.